Scrolling to a timestamp only works when the list starts at the top. If the list has already been scrolled, the animation overshoots or undershoots, because the target is treated as a distance to travel. Jumping to a date should land on the matching item from any scroll position.

Today ScrollController.offsetFor returns the absolute position where the first item no newer than the timestamp starts. That is the count of newer timestamps times itemSize. The scroll task seems to use that value as the amount to scroll by, so it is right only when the current position is 0. From anywhere else the list moves by the absolute offset and ends up in the wrong place. I will give the controller the ScrollState it drives and have offsetFor subtract state.value. The result becomes a relative distance, which fits scrolling by a delta. I am doing the correction inside the controller rather than in the task so that every caller of offsetFor gets the relative distance. This means every place that builds a ScrollController now has to pass the state. Those call sites still need a look.

The distance can be negative when the target lies above the current position. A timestamp newer than every item should scroll back to 0. The test should check three cases on a five-item list with 100f items. Timestamp 250 should end at 300 both from 0 and from 100, and timestamp 900 from 100 should end at 0.